The VPN screens' Dagger components still refer to the app component by the unclear name `a_2` from `com.jess.arms.a.a`, and they write the presenter into a field called `d` on each activity. These names say nothing about their role and no longer match the framework's types. The account component should take the framework's `AppComponent` and assign the presenter to the activity's `mPresenter`, so the wiring reads clearly and keeps compiling alongside the renamed framework classes.

`DaggerVpnAccountComponent` holds an `a_2` as its app component, passes it through the constructor and the Builder's `appComponent` setter, and in `inject` builds a `VpnAccountModelFactory` from its `h`, `gson` and `application` providers. It then builds the presenter with `VpnAccountPresenterFactory` and stores it in `activity.d`. The trouble is naming only. `a_2` and `d` are unclear identifiers. The framework now exposes the app component as `com.jess.arms.di.component.AppComponent`, and the activity's presenter field is probably `mPresenter` in the base activity. Once those renames land elsewhere, this file stops compiling until it follows them.

I could keep `a_2` alive as an alias or subclass so nothing here changes. That would leave two names for one type and keep the unclear one in circulation. The sibling components for plan, login, location and account binding need the identical edit, so I swap the type in the import, the field, the constructor, the Builder field, the setter and the local `c`, and retarget the assignment to `mPresenter`. The method references `c::h`, `c::c`, `c::d`, `c::gson`, `c::application` and `c::appManager` stay as they are. I still need to confirm that `AppComponent` declares methods under those same names, and that `VpnAccountActivity` has `mPresenter` accessible from this package.

Behaviour is unchanged: the same factories get the same providers and the view lambda. A test should build the component with a mocked `AppComponent` and a `PasswordView`, inject a `VpnAccountActivity`, and check that `mPresenter` is non-null and created with that view.